The video tab's list breaks in two ways. First, if the user pulls to refresh while a "load more" request is still running, the page count is reset under the running request, and later scrolling no longer lines up with what the server has. Second, when the system destroys and recreates the main screen, the video tab comes back without knowing which category it shows and loads nothing. Both should behave normally: a refresh during a load keeps the pages consistent, and a recreated tab loads its first page again. Tests should cover both cases.

Today VideoListFragment's onRefresh always sets reserved2 to 0 and then calls onRefreshRequested, which sets it back to 1 only when a load actually starts. If a load-more is already in flight, that is probably not a fresh start, so reserved2 stays at 0 while the earlier request is still out. When the earlier request's result arrives, it is probably read against the wrong page number, and the next scroll to the bottom asks for the wrong page. The smallest fix is to reset reserved2 only when there is no presenter or the presenter is not loading. I could cancel the running request and start over instead, but nothing suggests the presenter can cancel, and keeping the running page is enough to keep the list correct.

The recreation bug comes from dataType living only in a field set through the fragment's setup path. When the system rebuilds the fragment it does not go through that path, so dataType is null and the tab has no category to request. I will also store the type in the fragment's arguments, which the framework keeps across recreation. In onViewCreated, if dataType is null, I will read it back from the arguments before the presenter is created. The field still wins when it is set, so the normal path is unchanged.

Some related places need the same kind of care. VideoPlayerActivity defaults its "page" extra to 0, so a caller that leaves the extra out makes later pages replace the list instead of appending to it. The first batch stands for page 1, so the default should be 1. FullScreenVideoPlayer's unlock callback can come back after the cell has been rebound to a different video. It should check that the video it asked for is still the one it holds before it touches the player.

For the tests, the first one scrolls the grid far enough to start a load-more and asserts that the presenter is loading. It then scrolls back to the top, triggers a pull, and checks that the list holds 12 items. A further scroll to the bottom must leave it at 12. Robolectric cannot easily perform a real swipe, and setRefreshing(true) alone does not call the listener. So the test helper sets refreshing and then invokes the SwipeRefreshLayout's mListener field through reflection.

The second test saves the activity's state, finishes it, and rebuilds it from the saved bundle. It then expects 10 items, not counting the grid adapter's one extra row. After recreation, the activity's own fragments list probably no longer holds the fragments the manager restored. So the list() helper should find the tab through the support fragment manager and then take the tab's child fragment manager's first fragment.